The AI filters grid generator no longer lines up with the reworked presets factory, preset item model and grid item types. The factory now exposes preset groups, custom preset groups and trending config files as plain properties, and preset items carry renamed fields. The generator still uses the old shapes. Separately, user-created custom filters show up in each tab as "Custom 1", "Custom 2" and so on, so users cannot tell them apart. The panel should build against the current models and show each custom filter under its own name. Collaborating code also needs read access to the generator's state.

Today the generator builds the panel from the factory in `rebuildPanelData`. It returns early when the preset groups are null or empty, so the panel keeps its previous value, which starts as an empty map. Otherwise it takes a snapshot of `selectedItemId`, builds custom and preset categories, merges in remote collections read from the `AiFilterCollections` config, and maps each category to a tab plus a list of grid items. It reaches the factory through `getPresetGroups()`, `customPresetGroups.value` and `trendingConfigFiles.value`, calls `isPro()` on client properties, and keys unseen items by `groupName`. All of these no longer match what the factory and `PresetItem` expose. `toPresetItem` now produces items with `group`, `presetName`, `imageThumbnailAwsUrl` and `requiresPrompt`. The factory's config fetcher is also reached indirectly as `itemFactory.configFetcher`, even though the generator already has its own injected `configFetcher`.

So most of the work is aligning with the current APIs. I read groups through `presetGroups` and `customPresetGroups` as properties, iterate `trendingConfigFiles.values` directly, and use `isPro` as a property. I build unseen keys as "group-id" from `item.group`, and read the collections config through the injected fetcher. The tab item now takes `isNew = category.unread` instead of `hasUnseenItems`. `findTabNameForItem` needs an explicit `as String?` on the payload, because the tab payload type is probably no longer a plain String. For the custom-group `PresetItem`, the prompt flag now comes from `AiFilterGridItem.CreateCustom.isCustom`. The name of that property is unclear, so I will check that it really carries the "requires prompt" meaning the old `requiresPrompt` did.

For the grid I stop building every item inline with the long argument list. Preset items go through `PresetAiFilterGridItem(item, selected)` and user custom items through `CustomAiFilterGridItem(item, selected)`. That keeps the mapping from model to grid item in one place instead of repeating `previewImageUrl`, `isProItem`, `isNewItem` and `selected` here. It also fixes the labelling: custom items are titled by their own names, not the custom string plus " 1", " 2". The create-custom entry stays a direct `AiFilterGridItem` with the custom label and `isCustom` taken from `requiresPrompt`. It no longer receives an explicit `selected` argument, so I need to check that its default still highlights it when it is the selected item. The grid order stays the same: create-custom entries first, then the tab's custom items, then presets.

On visibility, the view model and related use cases need to read and drive this state. So I make `customItems`, `categories`, `selectedTabName`, `selectedItemId`, `findCategory`, `rebuildPanelData`, `uuidProvider` and `context` non-private. This widens the surface, and I want callers to mutate the state only alongside a rebuild.

Edge cases I keep as they are. The early return on empty groups still leaves the panel untouched. The selection snapshot means every category in one pass sees the same id. Categories with no presets and no create-custom items are still dropped. A malformed collections JSON still throws from Gson, while a missing config yields no remote categories. Trending configs are still fetched only once per process through the companion flag.

Tests should cover several points. Custom items appear under their own names, in the stated order. The selection flag lands on the correct custom or preset item. Empty preset groups leave `panelData` unchanged. `findTabNameForItem` returns the tab's payload string. Unseen lookups are called with "group-id" keys. The view model, factory and expand use case callers must compile against the same renamed members.